The stage view sizes itself and lays out its labels wrongly. When the parent does not fix its height, the view asks for 75 raw pixels plus padding. On high-density screens that makes it much too short. The stage names and values are also measured without their last character. This skews the computed height and width, which in turn shifts the name baselines and value positions. The view should keep the same physical height on every screen density, and its labels should be placed using their full text.

In measureHeight, whenever the mode is not EXACTLY, the wanted height is the literal 75 plus the top and bottom padding. Under AT_MOST it is capped by the given size, and under UNSPECIFIED it is used as is. Because 75 is in pixels, the view shrinks as density rises. I plan to convert 75 from dp with TypedValue.applyDimension, using COMPLEX_UNIT_DIP and the view's dm field, and cast the result to int before adding the padding. I'm assuming dm is the DisplayMetrics already held and set up before measuring; I still need to confirm it is initialised by then. I could read the value from a dimen resource instead, but converting inline keeps the fix local. The javadoc example then only holds at density 1, so I'll say that in the comment.

The second problem is in both drawing loops. The names loop and the values loop call getTextBounds with an end of text.length() - 1. The end index is exclusive, so the last glyph is dropped. For names, textRect.height() sets the baseline y, and a dropped final character can change the height if it had an ascender or descender. For values, the textWidth used in the shown lines already comes from measureText on the whole string. Still, textRect is wrong, and a one-character string gives an empty rect. Using text.length() fixes both loops. An empty string then gives end 0 rather than -1, which avoids a bad range.

A test should check that an UNSPECIFIED spec at density 2 with no padding gives 150. It should check that AT_MOST still caps the result. It should also check that single-character labels get non-zero bounds.